The customer screen's refund test checks order statuses and the stored balance, but not what the screen's purchase list shows after the refund, so a stale or wrong list would pass. Balance rules (credit sales, payments received, refunds) also lack their own model-level test. Both tests should build credit sales the same way the existing helper does, rather than each keeping a copy.

The refund test in CustomerActivityTest confirms the dialog and then asserts that the first order keeps status 1, the refunded one goes to -1, and the stored balance is -300. It never looks at the purchases the customer fragment holds. The activity keeps that fragment in a private field, customerOrdersFragment, and CustomerFragment2 exposes a purchases list of ActivityEntry. I will read the field by reflection rather than add a getter to CustomerActivity, so production code is not changed only for a test. The test should pin two things: the list still has two entries after the refund, and the entry at index 1 has amount 500. That entry is probably the earlier sale, with the list in newest-first order, but I should confirm this against the fragment's loading code.

I also want a balance test in the model package. It can reuse creditSale so that sales are recorded the same way the checkout records them. At present creditSale is package-private, so a test in duka.pesapal.com.model cannot reach it. Making it public is simpler than keeping a second copy of the helper that could drift from the first.